The feature flags page and the chat screens around it hold their drawer in a project-specific drawer-anchor state type. They also draw themselves through their own surface and scaffold helpers. The rest of the UI uses Material 3 through the shared `Material3BridgeKt` bridge. Because of this split, a Material 3 `DrawerState` cannot be handed straight to these screens. Please make the page, and every screen that passes the drawer along, accept a Material 3 `DrawerState` and render through the same Material 3 Surface and Scaffold. Drawer behaviour and layout should stay the same.

Right now `FeatureFlagsPage` stores its `navigator` as a `DrawerAnchorState` and takes one in both constructors. It hands that value on in two places. The first is `SettingsContent`, built inside `SurfaceLayout.surface(...)`. The second is `ChartToolbarContent`, built inside the `ScaffoldLayout.scaffold(...)` branch. The background colour in that second branch already comes from `Material3BridgeKt.getBackground` and `MaterialTheme`. So the page is half on Material 3 and half on the old helpers.

I want one drawer state type from the top of the chain to the bottom, and that type is Material 3's `DrawerState`. I could wrap a `DrawerState` inside the existing anchor type instead. That would mean two objects that have to agree on open and closed, which is the kind of drift I am trying to get rid of. So I am retyping the field, both constructors, and the local copies in `invoke` to `androidx.compose.material3.DrawerState`.

The same retyping has to happen wherever the state travels. That covers `SettingsContent`'s field and constructor, `ScreenScaffoldContent.drawerState`, and `BodyContent.drawerState`. It also covers `ScreenContentLambda6`, which casts its stored `uri` slot to the drawer type before building `ChatContent`. The `(DrawerState)` casts in these generic-slot classes are the risky spots. If one of them stays on the old type, nothing fails at compile time, and the cast throws when that screen first runs. I also still need to check `ChartToolbarContent` and `ChatContent`, since both receive the value. Anything else that opens or closes the drawer through the scope should move to `DrawerState`'s own calls too.

For the surface I am switching from `SurfaceLayout.surface` to `Material3BridgeKt.Surface`. That function takes one more float before the content slot, so I pass an extra `0.0F`. Adding a parameter shifts the Compose bookkeeping. The default mask grows from 63 to 127, so the new leading parameter also falls back to its default. The changed-flags value for the content lambda moves up one parameter position, from 1572864 to 12582912.

`ScreenContentLambda6` gets the same adjustment: same extra float, same new mask and flags. Getting these numbers wrong would not break compilation. It would show up as content that never recomposes, or as defaults being ignored, so I want them to match the new signature exactly.

The scaffold swap to `Material3BridgeKt.Scaffold` keeps every argument. That includes the background `j`, the masks 805306416 and 445, and both composable lambdas, so its argument list is unchanged. The classId-0 constructor keeps its odd field reuse, where `onBack`, `content` and `header` hold an `AppState`, a `List` and a `Function1`. Only the navigator's type changes there.

A test should build the page with a real `DrawerState` from `rememberDrawerState` for both class ids. It should check that the surface content and the scaffold's top bar and body render, and that toggling the drawer through the passed state actually opens and closes it. It should also drive the chat path through `ScreenContentLambda6`, so that a leftover cast to the old type fails loudly.